The bitmap helper class in app.util2 is still named ImageUtil, although everything it offers (decodeUri, decodeFile, decodeStream, isValid, saveBitmap, saveBitmapToExternal) works on Bitmaps. Rename it to BitmapUtils and move every caller over, so its name matches its job and the other *Utils helpers.

The image picker activity uses ImageUtil.decodeUri(u, DisplayUtils.getRealWidth()) only to check that the chosen file decodes at screen width. On null it shows the crop error toast and logs event 100879. The bitmap is not passed back, since the result carries the Uri. This is a pure rename, so that logic and the null handling stay exactly as they are. Only the import and the call site change to BitmapUtils.

A typealias or a deprecated ImageUtil shim left in place would keep two names alive. Since the callers sit inside the project, I'd rather rename outright: EggFileCache, ThemeManager, AnimationLoader, GallerySkin, CaldaVia, CustomThemeShareTask, ShareUtils, CustomSkinAdapter2 and both red-point candidate views. The method signatures stay the same, so nothing else needs to move. I still need to check for remaining references, such as reflection, ProGuard rules or Kotlin call sites. Compiling the project is the real test. Beyond that, a quick check that an unreadable Uri still shows the error toast is enough.